When a live stream fails in the phone player, the app gives up immediately and shows the generic "stream unavailable" dialog, even if the failure was only a brief network hiccup or a slow server. The player should instead try the same stream again a few times, with a short pause between tries, and only show an error if it keeps failing. That error should appear in the player screen itself, with the actual reason, and the loading spinner should be hidden once it does. A missing stream URL should still show the existing dialog.

Right now onStart builds the ExoPlayer with a DASH or HLS factory and attaches an anonymous Player.Listener whose onPlayerError goes straight to showStreamError(). So any single PlaybackException, including a transient one, ends playback and shows the dialog. There is no retry and no in-screen feedback. The spinner and the error panel in activity_player are never touched, so the user can't see buffering or the reason for the failure.

There is already a shared listener, PlayerListener2, that carries the phone player's state handling: spinner on BUFFERING, hidden on READY/ENDED, the error panel, and the retry. It reaches into the activity through activity.binding and activity.player. I'd rather use it than grow the anonymous listener into a second copy of that logic. So I pass new PlayerListener2(this, player, 0), with variant 0 being the phone-player branch. That listener needs fields the activity doesn't expose yet. player has to be public. There has to be a PlayerBinding over the content view, built in onCreate right after setContentView, so it exists before onStart creates the player and the listener's null-binding guard never fires. The retry state also needs a home: spareIndex as the running count, which resets on READY, plus maxRetries = 3 and retryDelayMs = 3000L. The listener's block for the spinner and error panel still needs to be turned on. It should use Intrinsics for its uninitialised-binding throw. That's separate work in the listener file. The now-unused PlaybackException and Player imports go, and the class comment should say a failing stream is retried, then its error shown.

Edge cases come from the lifecycle. The player is released in onStop and rebuilt in onStart. A retry posted with a delay could otherwise call prepare() on a released player. RetryRunnable only prepares when activity.player is still the same session, so a stale retry does nothing. spareIndex lives on the activity, not the listener, so it probably needs a look to confirm it resets when a new player is built.

The test should run the HLS case against a local server that fails. It advances Robolectric's clock until binding.errorLayout becomes VISIBLE. It then asserts four requests (the first try plus three retries), that the first request still carries the referer header, that errorText starts with "Error ", and that loadingView is GONE. The DASH factory selection check stays as is.